The SoundManager passes raw integer 3 for the audio stream in three places: MediaPlayer stream type, SoundPool stream type and the max-volume lookup. A comment has to explain that 3 means the music stream. This is hard to read and easy to get wrong. The code should name the stream with the Android constant and behave exactly as it does now.

Right now SoundManager uses the literal 3 in three places. It passes it to setAudioStreamType on each MediaPlayer created from trackResIds. It passes it as the stream type argument of new SoundPool(4, 3, 0). In init it passes it to audioManager.getStreamMaxVolume to set maxVolume. Only the first use has a comment saying 3 is AudioManager.STREAM_MUSIC. The SoundPool one gets that meaning only from the nearby comment about the music stream, and the volume lookup has no comment at all. I'll replace all three with AudioManager.STREAM_MUSIC. AudioManager is already used in this class for the audioManager field, so I probably don't need a new import, but I'll check. The explanatory comment above setAudioStreamType then adds nothing, so it goes.

This fits the same cleanup I'm doing elsewhere: Color constants for ARGB ints, and KeyEvent, MotionEvent and View constants for key codes, actions and visibility. I'm not moving to AudioAttributes or SoundPool.Builder. That would change behaviour and API-level needs, and this pass is only about readability. Since STREAM_MUSIC equals 3, the compiled behaviour stays the same. There's nothing new to test. A quick check that music and effects still play and respond to the media volume keys is enough.